Calling changeToMusicType before init crashes because the helper has no stored context, so it cannot get the audio service. Switching to normal music audio should still work in that case by using the activity the caller already passes. The class comment should describe this.

Right now changeToMusicType only fetches an AudioManager when the cached audioManager is null, and it always asks mContext for it. mContext is set only by init, so calling this before init dereferences null. That throws inside the try block and the switch to MODE_NORMAL never happens. The method already receives an Activity, so I can use it as the source for getSystemService when mContext is missing. I'll keep mContext as the first choice so routing still comes from the application context once init has run. I'd rather do this than force init here, because init presumably does more than cache a context, and that would change startup order. I also update the class comment so the init requirement states this exception.

Edge cases: if both mContext and activity are null the method still fails, as it does today. Once the fallback sets audioManager it stays cached on the singleton, and the volume methods will use it too. Other change methods that read mContext probably need the same review. A test should call changeToMusicType with a mock activity before init and check that the mode ends up MODE_NORMAL. It should also check that mContext is used when it is set.